The Robolectric screen tests cannot yet drive the name-art flow from start to finish. Two steps need interaction with third-party screens: picking a colour in the colour picker dialog and choosing a gallery picture that Croperino then crops. Today no test can get past either step, so font colour, solid backgrounds and gallery backgrounds on the design screen go untested. Tests should be able to enter a colour and confirm it. They should also be able to feed in a known picture, crop it, and check the result the editor applies.

The test helper class already has helpers for starting activities, clicking and finding views in dialogs, but nothing for the colour picker or the gallery-and-crop round trip. The new name-art test needs both. It sets a font colour on NameArt, then on NameDesign it sets a solid background colour and a gallery background, and it asserts on the exact colour and on the bitmap size.

For the colour picker I add one helper that takes a hex string. It gets the showing dialog's content view and its first child. It types the hex into the EditText at child 0 and clicks child 1 as OK, then idles. The picker exposes no ids I can rely on, so I navigate by position. That is brittle, and it probably needs a look if the picker library changes. For the image path, the helper takes the editor activity. It checks that the next started-for-result intent is ACTION_PICK, then writes an 80x40 solid PNG to the cache dir and returns it as a file Uri with RESULT_OK. The editor then launches Croperino. I start CropImage with that intent and click the first child of its content view's first child, which I take to be the save/crop action. I then feed CropImage's result code back to the editor with null data, since the editor probably reads the cropped file from its own known path.

Using a real CropImage activity exercises the real crop and keeps the test honest. The fixed 80x40 size lets the test assert a 40x40 output, which pins down the square crop. The caller should check that the resulting background bitmap has exactly those dimensions.